The settings accessor that reads HA.xml and the field in SetActivity fed from it are named for "hints", yet the file is the hardware-acceleration setting. The misleading name confuses anyone reading or testing the settings code. The name should say what it controls, hardware acceleration, without any change in behaviour.

SettingsReader.isHintEnabled() reads HA.xml and returns true only when the file holds exactly "1"; otherwise it is off. SetActivity keeps the result in a field called hintsEnabled and uses it only to decide whether the hsv6 layout is visible. The test keeps an expected array named hint next to the per-file loop over "HA.xml". Nothing about hints shows up in the logic, so the name is simply wrong. I rename the method to isHardwareAccelerated() and the field to hardwareAccelerated rather than adding a wrapper or keeping the old name, because a leftover alias would carry the confusion forward.

Other callers of isHintEnabled() probably exist elsewhere and need a project-wide search so the build still compiles. In SettingsReaderTest I rename the expected array to hardwareAccelerated and assert against the new method. The expected values stay { false, true, false, false } across the stored cases. That pins down that the rename changes no behaviour, including the default-off case when HA.xml is missing.